The update-query class is hard to read because many local names say nothing or mislead. There are parameters and locals like resultSet2, columnList2, list1, s and eRecord. Worse, the parameter of the SQL builder for bulk updates is called tempTableName even though callers pass the real table name, and the method adds "#TEMP" to it itself. In processResult the incoming set is called resultSet2 while the processed one is called resultSet, which reads backwards. The names should say what each value holds, so the update and bulk-update paths can be followed and reviewed safely. Behaviour and generated SQL must not change.

Right now the class works, but reading it is a chore. processResult takes a parameter named resultSet2, hands it to super.processResult, and stores what comes back in a local named resultSet. That local is the one passed to the ChangeNotifier and returned. So the name without the suffix is the derived value and the suffixed one is the input, which is easy to misread. wrapResult names its only parameter resultSet2 even though there is no first one. excludeColumns builds its result in columnList2, a name that only says it differs from columnList, not that it holds the columns left after the key columns are taken out.

The most misleading case is buildUpdateSql. Its first parameter is named tempTableName, but the bulk-update code calls it with tableName, and the method builds the temp name itself with getName() + "#TEMP". It also passes that same parameter to sqlBuilder.formatTable as the UPDATE target. Someone trusting the parameter name might "fix" the call site to pass the temp name, and the table would become "X#TEMP#TEMP". I'll rename the parameter to tableName and list1 to columnNames, since it holds the formatted SET columns followed by the bracketed key columns. In the bulk path, s holds the temp table name, so it becomes tempTableName there, where that name is accurate. eRecord becomes rowRecord, because each row starts as a fresh copy of the template record.

I'm only renaming, not restructuring. Pulling the "#TEMP" suffix into a shared helper or constant is tempting, since the doc comment says it must match what executeBulkUpdate creates. But that changes the method's shape, and the request is for clarity with identical behaviour. The names alone now show that one side passes a table name and the other derives the temp name.

With renames, the risk is shadowing or collisions. In the last loop, where a statement is created from the command factory, I'll call the result rowResult and not resultSet. A resultSet is probably already in scope or nearby in that method, and reusing the name would make it hard to tell apart or might not compile. In wrapResult and processResult, the new parameter name resultSet is local to the method. I still need to confirm that no field with the same name is read there without this., since a parameter would hide it. In the bulk method I also need to check that tempTableName doesn't clash with another local. Because buildUpdateSql and excludeColumns are private, no outside callers depend on their parameter names.

Nothing else needs to change along with this. The comments in these methods already describe the behaviour in terms that still hold, such as closing failures being swallowed, the count staying 0 without a factory, and rows starting from a template copy. Only the identifiers change, so the null checks, the rowCount accumulation and the finally blocks that close and dispose keep exactly the same conditions.

Tests should pin down that nothing observable moved. The bulk-update SQL should still be "UPDATE <formatted table> (<cols>, [KEY]) (SELECT <cols>, [KEY] FROM <table>#TEMP)", with the temp table created and filled under that same "#TEMP" name. wrapResult should still report getUpdateCount() as rowCount, or 0 with an empty row list when given null. The change notifier should still receive the processed result, not the raw input. Any existing tests for these paths should pass unchanged.